The shop registration handler still writes its preferences through the old global preference setter. The shared global object now exposes that setter under a new name, so this handler no longer builds. It needs to keep storing the login flag and the vendor index exactly as before.

ShopRegisterHandler stores two things through activity.myglobal. On every reply it sets "ta_logon": "1" when the content is "666", and "0" otherwise before the type switch. After a successful submission it saves the returned content as "shop_venderIdx", then sets activity.venderIdx and opens shopRegisterResult. The global object's preference methods are being renamed, so setPreference goes away in favour of setPref. The other handlers (refund, baoming, image view, password and so on) make the same call switch, and shopRegisterActivity reads "shop_venderIdx" back through getPref.

I am only renaming the call, with the same keys and values. I am not adding a wrapper, because keeping the old name alongside the new one would split the API. The keys have to match exactly so the activity still finds the vendor index. A check should confirm that a "666" reply stores "1", any other reply stores "0", and a successful registration persists the index that the activity later reads.